The popup tests read the popup window's layout parameters through the same reflection into the view root's mWindowAttributes, and each test class carries its own private copy of that helper. PopupLifecycleTest has windowWidth() and PopupPlaybackTest has params(). The duplication should go away, so that every test reads the window layout the same way from one place.

PopupLifecycleTest has a private windowWidth() helper. It reflects into popup.view.getViewRootImpl() for "mWindowAttributes" and returns the width. PopupPlaybackTest has a near-identical params() that returns the whole WindowManager.LayoutParams. The two drift independently and pull in WindowManager and ReflectionHelpers imports in both classes. The reflected copy matters because only updateViewLayout changes it, so these tests can tell whether the service really pushed a new layout.

I'll give the shared Popup test fixture a windowParams() method that does this reflection on its own view. Both test classes will call popup.windowParams() instead. I'm returning the full LayoutParams rather than just a width, because the playback tests check x, y, width and height. Reading .width at the call site keeps homeLeavesFullscreen just as readable. The now-unused WindowManager import goes from the lifecycle test, and the WindowManager and ReflectionHelpers imports go from the playback test. The assertions themselves are unchanged: homeLeavesFullscreen still checks that fullscreen changes the width and that the "homekey" close-dialogs broadcast restores it.